In RemoteRenderingUrls, the string table and its decoding helper have meaningless names. The field is called `stringData`, and `decode` takes `i`, `i2`, `i3` and loops with `i4`. Readers cannot tell which argument is the offset, which is the length and which is the key. Other classes in the package are moving to descriptive names, and this class should read the same way. Its behaviour must not change.

Right now `RemoteRenderingUrls` keeps a static byte table, `stringData`, which a static initializer fills through `initStringData()`. `decode(i, i2, i3)` copies `i2` bytes starting at `i`, XORs each byte with `i3` and with 73, and builds a String with the platform default charset. The Javadoc already says this much, but the signature doesn't, so every caller has to map positional ints in their head. `StackTraces` has the same pattern and is getting the same treatment, with `encodedStrings`, `initEncodedStrings` and `decode(offset, length, key)`. Following that naming keeps these helpers consistent across the package.

This should be a pure rename. The byte values, the constant 73, the copy bounds (`offset` to `offset + length`), the charset use and the static-init order all stay exactly as they are. Renaming the public static field and init method breaks anything outside the class that refers to them by name, so I still need to search the project for `stringData` and `initStringData` on this class and update them. Calls to `decode` are unaffected because only parameter names change. A test should pin down that `decode` returns the same strings as before for the offsets and keys `isHorizonWorldUrl` relies on. The simplest way is to check that method's results on a few URIs before and after the rename.